When a driver set to Canada goes over a Canadian hours-of-service limit, such as 14 hours of driving against the 13 daily driving hours allowed, no violation notification appears, though US drivers get one for their limits. Canadian drivers should see the same violation alert and notification for every rule the calculation reports, so they know they are out of compliance.

At the moment, the HosAlgUpdateManager init block puts the warning drawable in ruleIcons for only four rule types: SHIFT_DRIVE_HOURS, SHIFT_ELAPSED_HOURS, CYCLE_DUTY_HOURS and BREAK_DRIVE_HOURS. These are the US ones. The Canadian rules that the calculation reports have no entry. That is probably why a Canadian violation never becomes a notification, since the notification path looks up an icon per rule type and likely gives up when it finds none. I could add the Canadian rule types one by one. But that repeats the same gap for whatever rule type comes next. Every rule gets the same icon anyway, so I'll loop over DrivingRuleType.values() and give each one the warning icon. Before settling on that, I still need to check whether anything depends on a rule type being missing from ruleIcons.

The test sets the preference country to Canada, records a Driving event, and starts the background service. It checks that there is no violation after two minutes. Then it moves to 14 hours and reads the rule title from the violation dialog intent. It should check that a posted notification's EXTRA_TITLE matches that title. Destroying the service at the end keeps the test isolated.